Across the app, views are fetched with findViewById and then cast by hand to TextView, PayPsdInputView, RecyclerView and other types. Recent SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour at runtime.

In this activity, the pay dialog assigns payPasswordInput from a cast of view.findViewById(R.id.pay_password) to PayPsdInputView. The confirm dialog casts titleTv, confirmBtn and cancelBtn to TextView. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is noise. The cast is checked at the assignment either way, so dropping it leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. I probably still need to confirm that compileSdk is 26 or higher across modules, since otherwise the uncast calls will not compile.

I'm removing the casts rather than adding wrapper helpers or moving to view binding, because that is the smallest change and leaves the logic alone. The same cleanup applies throughout the project: PaySettingsActivity, StoreMapActivity, the adapters, fragments and custom views all follow the same pattern. Where a result is passed straight into a call instead of being assigned, inference may not pick the type, so I should check for such spots. No new test is needed. A compile and a smoke run of the pay dialogs is enough.